The background-color helpers are called as free functions that take the target view as their first argument. Code that sets cell and button colors should instead read as a call on the view itself, matching Kotlin style across the table view holders and the preview activity.

In TablesViewHolder the bind step colors three views: the title with item.colorResource, the seats with R.color.planner_bg_0, and the cell_background with Color.WHITE. It does this through setBackgroundColorResourceToView and setBackgroundColorToView, each getting a view from itemView.findViewById. Once the helpers become extension functions on View, the call sites have to name the receiver. A bare findViewById result can no longer be inferred from the parameter type, so I write findViewById<View>(...) explicitly and call the helper on it. PreviewActivity's main_date_button needs the same treatment. Other callers of these helpers probably need updating too; I still need to check where they are declared and used.

The arguments stay exactly the same, so each view should end up with the same background as before. I leave the margin code that follows alone. A test should check that the title, seats and cell backgrounds still get their expected colors after bind.